After the last question of the November 2017 old paper, the result screen opens, but the quiz screen stays open underneath it. Pressing Back from the results returns to a finished quiz. Once the results are shown, the quiz screen should close.

When quizCount reaches QUIZ_COUNT, the answer handler in exam_November_2017 builds an Intent for Result_Oldpaper. It puts in RIGHT_ANSWER_COUNT and calls startActivity. Nothing ends the current activity, so it stays on the back stack in a finished state. The comment above the check even says the activity stays open under the result screen. My fix is to call finish() right after startActivity. I also update that comment to say the activity closes behind the results.

I'm not using intent flags such as FLAG_ACTIVITY_CLEAR_TOP or NO_HISTORY. finish() is the smallest change and only affects this transition. The result still gets its count through the extra, so Result_Oldpaper shouldn't depend on the quiz activity still being alive. That is probably true, but I should check its Back or "try again" navigation. A test should confirm that pressing Back on Result_Oldpaper no longer returns to the finished quiz, and that the right-answer count still shows correctly.